Several screens cannot be used at all today. The PayU card form, Satispay, the station search (its activity and fragment) and the invoice address form reached from the payment card are never given their dependencies, so they fail as soon as they open. The Polish online banking, ZenleRio input, invoice and station search view models also have no way to be created. Every one of these screens should open with its navigator, view model factory and, where it needs them, analytics, debug flag and redirect URL. Each is part of a checkout or trip search flow, so a crash here blocks a booking.

The injector registers screens in two ways. `bind(...)` gives a lambda that fills an activity's or fragment's fields. `viewModel(...)` gives a factory to `viewModelFactory`. PayU card, Satispay, `AutoCompleteStationActivity`, `AutoCompleteStationFragment`, `InvoiceActivity` and `InvoiceFragment` have no `bind` entry. As I understand it, the injectors these screens reach now set nothing, so fields like `navigator` and `viewModelFactory` stay unset and the screen probably crashes the first time it reads them. Four view models, `app.payment.adyen.PaymentViewModel`, `ZenleRioInputViewModel`, `InvoiceViewModel` and `StationSearchViewModel`, have no factory either. Any screen that asks for one fails the same way.

I follow the patterns already in this block rather than add a new mechanism. The Polish online banking view model is built the same way as `adyenIdealViewModel`: a `PaymentMethodFinder`, the `stringResolver` and the `paymentErrorReporter`. I put it next to that method in `PaymentsModule`. The invoice pieces need `invoiceStore`, country name resolution and checkout analytics, which the checkout module already holds. So `CheckoutModule` gets the view model builder and two `inject` overloads, and the app injector only hands off to them. The PayU, Satispay and station bindings are short and need only things the injector already has (`dispatcher`, `viewModelFactory`, `analytics`, `buildConfig`), so I write them inline. Both payment activities get `isDebugBuild` as `BuildConfigCleaner(buildConfig)`. Satispay also gets `getAdyenRedirectUrl` as `ApplicationIdHolder(BuildConfigResetter(buildConfig))`. `ZenleRioInputViewModel` only needs `analytics`, so I build it in place. `StationSearchViewModel` gets `search.stationSearchRepository` and `Dispatchers.Main`, and I still need to check that a main dispatcher fits what it does.

The fragments are the delicate part. `AutoCompleteStationFragment` and `InvoiceFragment` build their navigator from `requireActivity()`, cast to their specific host. That only works if injection runs once the fragment is attached, and only if the host really is `AutoCompleteStationActivity` or `InvoiceActivity`. A different host would make the cast throw. I need to check that neither fragment is hosted anywhere else. The station activity and its fragment each get their own `StationActivityHolder`, wrapping the same activity. I should confirm that the holder keeps no state that the two copies would need to share. The same goes for the two `InvoiceActivityHolder` instances.

Alongside this, `AppComponent` gains two lazy providers: a geofencing client for the geofence receiver, and a `RebookModule` for the ticket screen. They fill gaps of the same kind and belong with this work. The second needs `injector.getBuildConfig()` and the network's installation id provider to be reachable.

Tests should start each of the six screens and assert that every field listed for it is set. For the Satispay activity that includes `getAdyenRedirectUrl`, and for both fragments `analytics`. They should check that `viewModelFactory` returns an instance for each of the four new view model classes. They should also check that the fragment bindings hand the navigator the hosting activity, not some other one.